Multipart uploads and form POSTs do not work reliably. The connection is set to POST but is never put into output mode, so the request body cannot be written as it should be. Across the project, EditTextUtils, StringConcat and EducationPresenter are imported from many scattered packages. They should come from one place each, so that builds stay consistent.

MultipartRequest opens an HttpURLConnection, calls setRequestMethod("POST") and adds the headers. It never enables output on the connection. HttpURLConnection does not allow getOutputStream until doOutput is true, so writing the multipart body probably fails or behaves wrongly. FormRequest has the same gap. I'll call setDoOutput(true) right after setting the method and before the headers are added, in both classes. I'm setting the flag explicitly rather than relying on any implicit switch, because it is cheap and it documents the intent. A test should post a body through each request type and check that the server receives the full payload and the headers.

The same pass cleans up imports. EditTextUtils is imported from ui, util, utils, textutils, viewutil, common and others. All of them now point to app.util.EditTextUtils. StringConcat moves to app.request, and EducationPresenter moves to app.profile.contracts. The unshown files that use these classes still need a check so that none of them keeps an old import and the build compiles cleanly.